A freshly created Grammar_WithConceptsTypeDispatcher holds null in every one of its Optional slots, from the ExpressionsBasis AST, literals, node and scope slots to the OOSymbols type, field and method slots. At least one slot has no getter, so callers read the field directly. Any isPresent-style check on such a slot throws a NullPointerException until something happens to fill or clear it. I want every slot to read as empty from the moment the dispatcher is constructed, so direct readers and the clearing convention behave the same way.

Right now each of the protected Optional fields in this dispatcher is declared with no initializer, so Java sets it to null when the object is built. That includes optExpressionsBasisASTArguments through optExpressionsBasisIExpressionsBasisGlobalScope and optOOSymbolsASTOOType through optOOSymbolsIOOSymbolsGlobalScope. The Javadoc next to the first slot says it has only a clearing method in this class, with no get, isPresent or set, so readers must go to the field directly. The clearing method's documentation says it assigns Optional.empty() rather than null so that isPresent-style checks stay valid.

That is the cause of the bug. The class clearly intends "nothing here" to mean Optional.empty(), but that only holds after a clear. Before the first clear or assignment, a reader calling isPresent or ifPresent on the field dereferences null and throws. A new dispatcher and one that has just been cleared should look the same to a reader, and today they do not.

I see a few ways to fix it. I could put null checks in every place that reads these fields, but the fields are protected and read directly, probably from subclasses or generated code I would have to hunt down. That spreads the fix around and leaves the trap for the next reader. I could assign the fields in a constructor, but then any constructor I add later, or one I miss, brings the nulls back. I could drop Optional and use null as the empty marker, but that goes against the documented clearing convention. A field initializer of Optional.empty() on every declaration is the smallest fix. It runs for every constructor and matches exactly what the clearing method already writes, so it is the one I will use.

Some edge cases need care. Optional.empty() is a shared singleton, so giving all eighteen fields the same instance costs nothing and carries no aliasing risk, since Optional is immutable. Field initializers run before any constructor body, so a constructor that sets a slot explicitly still wins. Subclass constructors run after the superclass fields are initialized, so they also see empty rather than null. This does not stop some other code from assigning null to a field later. I am only fixing the initial state, not enforcing non-null on every write.

Nothing else should have to change. The clearing methods already assign Optional.empty(), and their behaviour stays as it is. The types and visibility of the fields stay protected Optional of the same element types. I should still check whether any reader relies on the field being null to mean "never touched" as opposed to "cleared". That seems unlikely given the documented convention, but it is worth a look.

A test should build a new dispatcher, or a small subclass that can reach the protected fields, and assert that each slot reports isPresent false without throwing. It should cover at least one ExpressionsBasis slot and one OOSymbols slot, ideally all of them. A second check should call a clearing method on a fresh instance and confirm the slot is still empty, so fresh and cleared states are pinned down as the same.